Database backup, restore and maintenance fail outside Windows. Backup and restore start pg_dump and pg_restore through a path written with backslashes, so on Linux or macOS the bundled tools under database/bin are not found. The maintenance run also orders the VACUUM options in a way the documented PostgreSQL syntax does not list. All three should work on every supported system.

Today the backup builds its ProcessBuilder with "database\\bin\\pg_dump", and the restore uses "database\\bin\\pg_restore", both relative to the working directory. On Windows that resolves. Elsewhere the backslash is an ordinary filename character, so the process start probably fails and neither feature works. I could add OS-specific branches, but building the path from "database", "bin" and the tool name joined by File.separator is simpler and fixes both call sites the same way. This matches other cross-platform work going on, such as the browser helper that replaces backslashes with File.separatorChar. I need to confirm that java.io.File is imported in this class. I am leaving the arguments and the environment handling as they are.

The maintenance step runs "VACUUM FULL ANALYZE VERBOSE;" on an autocommit connection. The documented non-parenthesized syntax puts VERBOSE before ANALYZE, and the current order may be rejected or misparsed. So I am changing it to "VACUUM FULL VERBOSE ANALYZE;". The REINDEX statement stays the same. A test should check that the tool command is built with the platform separator and that the vacuum statement runs against a live PostgreSQL without a syntax error.